Decompressing GZIP data gives back multi-line text joined into a single line, because every line break is lost. Anything that relies on newlines, such as point or drawing text sent through the server, comes back changed. Decompressed text should match the compressed input exactly, line breaks included.

Today the decompress path wraps the GZIPInputStream in a BufferedReader over UTF-8 and reads it with readLine, appending each line to outStr. readLine drops the terminator, so "a\nb" comes back as "ab", and so does "a\r\nb". The cause is the line-oriented read itself. Appending a "\n" after each line would not restore the text: it would turn "\r\n" into "\n" and add a trailing newline the input never had. So I'll read characters into a fixed char buffer and append exactly the count returned until read gives -1. That keeps every character as it was. Nothing closes the reader now, so I'll close it after the loop. The non-gzip branch that decodes the raw bytes as UTF-8 stays as it is.

Edge cases are empty content, where the loop never appends and the result is empty, and text longer than the buffer, which arrives in several reads. A test should round-trip compress and decompress on a string with "\n" and "\r\n" line breaks, a trailing newline, and non-ASCII characters, and expect exact equality. Callers that split the decompressed point strings probably need their split separator checked against the format that is actually written.